In the friend vcard screen, the handler that shows the user album matches on a bare number. The album message code is also defined as a named field, so the two can drift apart silently. The handler should follow that field, so changing the code in one place is enough.

FriendVcardActivity declares RESULT_SEL_NEAR_RE = 88 as the message code for the album result. The handler's switch on msg.what still says `case 88`, though. When it matches and msg.arg1 is 1, it makes user_album_layout visible. The field's comment admits the coupling: the handler uses a literal 88, so both values must change together. That is a trap for the next person who touches either one. The fix is to switch on RESULT_SEL_NEAR_RE directly. That works because it is a private final int with a constant initializer, so Java accepts it as a case label. Once that is done, the warning in the comment is no longer true, and I'll cut it down to just say what the code is.

I'm doing the same cleanup in other activities and fragments, replacing bare what and request codes with their named fields. The value stays 88, so behaviour does not change. I still need to check whether whatever posts this message sends a bare 88. That sender should probably also use the field. A test should confirm that a message with this code and arg1 of 1 still makes the album layout visible.